Asset streams opened to decode bitmaps are never closed. This happens in the test helper that samples an asset's centre colour and in the level list's asset loader. Each decode should release its stream afterwards. Otherwise repeated loads leak file handles and may trigger resource-leak warnings.

In AppHost.centreColour I open the asset through the application's AssetManager and pass it straight to BitmapFactory.decodeStream with an RGB_565 options object. I never keep a reference to the stream, so nothing closes it. decodeStream reads from the stream but does not close it, so every call leaves an open handle. LevelsAdapter.loadAsset has the same pattern, and its plain try only catches the IOException. I want both fixed consistently.

Try-with-resources on a local InputStream is the simplest fix. It closes the stream even when decoding or getPixel throws. centreColour already declares throws Exception, so any IOException from close just propagates. In loadAsset, the existing catch covers close failures too and still returns null. Both files need the java.io.InputStream import. A test should confirm that centreColour still returns the same centre pixel for a known asset.